The channel post list shows the owner's marks, such as reports and read counts, on every row. It does this even on the preview screen that a user sees before joining a channel, where they should not appear. Row text helpers should also accept styled text, not only plain strings, and stopping the adapter's loads should stop each image it is still loading.

Today `setTextOrHide` takes a `String` and tests it with `StringUtils.isEmpty`, so styled text has to be flattened before it reaches a row. I am widening the parameter to `CharSequence` and checking for null or zero length myself. That keeps the same hide-and-clear behaviour for null and empty input and lets spanned text through untouched. `cancelLoads` currently calls `imageLoader.cancel()` as a whole. I am changing it to walk `imageAnimators.values()` and cancel each `CachedImage`, so every pending image stops. It stays inside the existing `imageLoader != null` check, so nothing is cancelled when the loader is absent.

For the preview case I am adding a public flag on the adapter that defaults to true, so existing screens keep showing the marks. The preview screen probably needs to turn it off, perhaps driven by `isPreviewEnabled` on `ChannelActivity`. The row binding that draws the marks still needs a look, so that it actually checks the flag. Tests should cover null, empty and spanned input to `setTextOrHide`, that `cancelLoads` cancels every tracked image, and that the flag defaults to true.